The MascotCapsule v3 appearance class compares shading and pixel-blend modes against bare numbers, such as a mode of 1 and blend cases 1 through 5. It also builds its fixed light through a row of throwaway local variables. A reader has to guess what each number means. The code should say which mode it means, with no change to the light values or to the command bits produced.

Right now the constructor of LQAppearance_mcv3 copies the fixed light parameters into five locals. It then copies two of them again into dirIntensity and ambIntensity before building the Light. It picks Effect3D shading 0 only when shadingMode == 1 and uses 1 for every other mode. The blend switch maps 1 and the default to 0x10, 2 to 0x40, 3 and 4 to 0x60, and 5 to 0x28. None of it is wrong, but the literals hide intent. The LQPrimitive_mcv3 side is getting the same treatment with PRIMITIVE_TRIANGLES and PRIMITIVE_QUADS, so I want the appearance to match.

I'll pass the light values straight to Vector3D and Light. The comment already states them, so named locals add nothing. For the modes I'll use the constants inherited from LQAppearance: SHADING_SMOOTH and PIXEL_BLEND_ALPHA, ALPHA_ADD, MODULATE, MODULATEx2 and TRANSPARENT. I still need to check that each one equals the literal it replaces. Otherwise the shading choice or the blend bits would quietly change. They also have to be compile-time constants to be usable as case labels. A test should check that every blend mode still gives the same command bits, including the default branch. It should also check that only the smooth mode gets Effect3D shading 0.